Every call into the card and player command API passes an empty `new Object[0]` (or a hand-built `new Object[]{...}`) as the argument list, even though those methods accept varargs. This happens in the square feed fragment and in several player classes. The noise makes calls like `dispatchCmd(2, new Object[0])` harder to read and review. It also invites copy-paste of the boilerplate into new code. Please rewrite these call sites in the natural varargs form throughout the square fragment and the related player code. Behaviour must stay exactly the same: same command codes, same targets, same arguments.

In the square fragment, each command sent to a card goes through `dispatchCmd` or `dispatchPlayCmd` with a trailing `new Object[0]`. There are many such places: telling the next card about command 6, the pending-login command 9, the follow and favorite refreshes with 2, the loop over child views sending 10, the invest-tip commands 21, 17 and 18, the selection command 20, and the heart-like command 4. `refreshCard` passes through whatever `reason` it receives. `dispatchPlayCmd` is called with 500 when a page becomes current and with 13 after a snap. None of these calls carries real arguments. The empty array only fills the varargs slot explicitly.

The need is purely readability. Java creates the empty array itself when a varargs method gets no trailing arguments. So dropping `new Object[0]` compiles to the same thing, and the card receives an empty argument array just as before. I'll assume `dispatchCmd` and `dispatchPlayCmd` are declared with `Object...`. That should be confirmed on `BaseCardView` and `CardView` before editing, because if either takes a plain `Object[]` the short form won't compile. The compiler will catch that anyway.

The same pattern shows up in the player classes, so I'll clean those up together. `FriendsPlayerActivitySimple` uses it with `dispatchEvent`, `invokeCommand` and `dispatchCmd`. `PlayerModuleFacade` uses it with `invokeAction`. One call there carries a real value, which makes it trickier. `setMode` builds `new Object[]{mode}`, and `mode` becomes `invokeAction(270, mode)`, which autoboxes to the same single-element array. `PlayerUiLogicManager` calls `onExtraEvent(new Object[]{Integer.valueOf(10089)})`. That is only equivalent to `onExtraEvent(10089)` if `onExtraEvent` is an `Object...` method and has no `int` overload. I need to check that signature. `NativePlayerModule.setOption(261, Integer.valueOf(2))` becomes `setOption(261, 2)`. Again, I should check that no overload taking a primitive would now win and change which method runs.

One alternative would be overloads without the trailing parameter, such as `dispatchCmd(int)`. That would add API surface for no gain, since varargs already allows the short call. Another alternative would be a shared empty-array constant. That keeps the noise, just with a name on it. The plain call form is the simplest choice.

The main edge case is overload resolution. With `new Object[0]` gone, any more specific overload with the same name and fewer parameters would be picked instead of the varargs one. So for each method touched I'll look for sibling overloads. That means `dispatchCmd`, `dispatchPlayCmd`, `dispatchEvent`, `invokeCommand`, `invokeAction`, `onExtraEvent` and `setOption`. A second case is a single `null` or array argument, where varargs treats the value as the array itself. None of the rewritten calls pass one, so it doesn't arise here. The fragment's comments stay as they are. For example, the loop comments say an exception on one card stops the rest. That behaviour is untouched, because the try/catch and `break` remain.

There is no new logic to test. What a test should pin down is that each receiver still gets the same command code and an argument array of the same length and contents. For the no-argument calls, that means an empty array. For `setMode`, it means a one-element array holding `mode`. For `onExtraEvent`, it means one element holding 10089. A mock card or player implementation can capture the arguments for a few representative paths, such as follow refresh, heart like and `setMode`, and assert on them. A clean build across all touched files covers the rest.